When Bluetooth is off and no nickname has been set, opening the group management screen fails. The phone has no device name, so the screen cannot build the "your phone" line. It should still open, show the create, join and update-nickname buttons, and label the phone with the existing "device without a name" text, in upper case like any other nickname. This matters because a fresh install with Bluetooth off is a common first state. A test should cover that state.

In ManageGroupActivity, both branches that fill in the "your phone" label take the nickname from getBoostService().getDeviceName() and call toUpperCase(Locale.US) on it straight away. With Bluetooth off and no saved nickname, getDeviceName probably returns null. The label line then throws before the buttons below it get their visibility set, so the screen never settles. The fix is to fall back to the bluetooth_device_without_name string whenever the name is null, in both branches. I could push the fallback into the service itself. But other callers may depend on null meaning "no name yet", and those still need a look. Guarding at the two display points keeps the change local, and the fallback still goes through the same upper-casing as a real name.

On the test side, startThisPhone always turns the adapter on. I'll add an overload that takes a bluetoothOn flag and passes it to setEnabled. The existing public no-argument version keeps calling it with true, so other tests are unaffected. The overload can stay package-private, since only this test class needs it.

The new test starts the phone with Bluetooth off and sets up the activity. It checks that button_advertise, button_join, button_update_nickname and the nickname divider are all visible. It then checks that my_group reads the your_phone string, then " : ", then the no-name string upper-cased with Locale.US. The test builds that expected text from resources rather than literals, so it stays correct if the translations change. It also needs a java.util.Locale import.